On the search results screen, changing the goods category can send a search with the wrong sub-category id. The id is taken from the shop sub-category selection, and a sub-category picked under a previous category is kept after switching categories. Changing a category in either the shop or goods filter should clear its sub-category choice, and goods searches should use only goods sub-categories.

In the category click handlers, selecting a new left (shop) or right (goods) category moves the selected flag and updates leftCategoryIndex or rightCategoryIndex. It leaves shopSubCategoryIndex and goodsSubCategoryIndex alone. So after switching, the old sub-category index still points into a list that belongs to the previous category. That can give a wrong id, or go out of range if the new list is shorter. Worse, in the goods handler, when goodsSubCategories is empty and speech is not ready, id2 is built from shopSubCategoryIndex and shopSubCategories. That is a copy-paste mix-up, so the goods search picks up a shop sub-category id.

My fix is to reset the matching sub-category index to 0 inside the "index changed" branch of each handler, and to make the goods path read goodsSubCategoryIndex and goodsSubCategories. Re-clicking the same category leaves the sub-category alone, which keeps the current behaviour for that case. A test should check two things. First, a category switch followed by a search sends no sub-category id. Second, a goods search never carries a shop sub-category id.